Today, WiFi profiles decide that a certificate is present when a settings-store entry exists for the template id. That entry can exist while the certificate itself does not. The check should instead reflect whether the certificate is actually installed, so that profile configuration stays accurate.

Right now isCertTemplateConfigured walks the profiles and calls settingsStore.hasSetting on each setting.suffix. The per-prefix helper does the same through access.getSettingsStore().hasSetting(prefix). In both places a settings key stands in for the certificate. The certs service fills those keys by writing putSetting(userCert.getId(), profileId) for every received cert. That is a side mapping that can drift from the cert store. I am dropping that write and asking the certificate store directly through access.getCertificates().isInstalled(...). Nothing else should have to be kept in sync.

Edge cases: the null check on access in the prefix helper stays, and empty suffixes are still skipped. The loop still returns on the first installed cert. Any other readers of those settings keys probably need a look, since the keys will no longer be written. Tests should cover three cases: a profile whose cert is in the cert store counts as configured; a leftover settings key with no cert does not; and a null account service gives false.